The theme code no longer builds against the renamed editor and audio API. The title accessor, the music conversion call and the audio level setter have new names. Theme titles should still get their sort weights, and theme music should still honour the mute setting.

Right now the title ordering counts the titles whose getOrder() is 0. It then gives each of those with a non-null group a negative sort weight, counting down from that total. The music loop converts each ThemeMusicInfo through toMediaItem(this) and sets the volume on AudioObject results: 0 when muted, 100 otherwise. ThemeMusicInfo now exposes buildAudioObject and sets a default factor of 50. AudioObject's level setter is now setFactor, and Music.setMixFactor uses it too. The title accessor appears to be named getCount now.

I'm only switching these call sites to the new names, not adding wrappers. Other files are being moved to the same names, so keeping old aliases would leave two spellings. I still need to check that getCount returns the same value getOrder did. If it does not, the zero check would change meaning. The leftover "order 0" and "Volume" comments could also be looked at.

A test should pin two things. First, zero-valued titles get weights from minus the total up to -1, in list order. Second, a muted theme yields a factor of 0 on its audio objects, and an unmuted one yields 100.